Several continuation classes, including the one for MenuViewModel2.execute, call their owner's suspend function from the non-suspend invokeSuspend by passing themselves as an extra trailing argument. The Kotlin compiler rejects that, so these classes need to resume their owners in a form that compiles.

Today invokeSuspend stores the result, sets the sign bit on label and calls owner.execute(null, this). Source code cannot pass a continuation to a suspend function by hand, so this line fails to compile. The same pattern appears in the sibling classes, such as doSync, setQuantity, loadAchievements and syncRewards. I plan to wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That is the library's supported way to run suspend code from a plain function and still return COROUTINE_SUSPENDED or the value directly. It is better than adding explicit-continuation overloads to every owner.

These classes are public but extend the internal ContinuationImpl, so each file also needs EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE in its suppress list. One thing still needs a look. The lambda now sits between this continuation and the owner, so execute probably receives the lambda's continuation rather than this object. That would affect how it detects the sign bit. A test should confirm that a resumed call continues from the saved label and does not start over.